On the "Mine" store screen, the user center data stops refreshing after the first reply arrives, even if that reply was an error such as a non-200 code, and even after the user logs out and back in. The screen then shows stale or empty counts. It should keep asking on each resume until it gets a good reply, and it should ask again after a logout.

Today `initCenterData` is set to true at the top of `onSuccess`, before the reply is parsed. Every later `onResume` skips the USER_CENTER request because of that flag. So a reply whose code is not 200, or whose data is null, still counts as loaded, and the fields such as `appDisplayCount`, `signReward` and `gameShow` never get filled. On the logged-out path, `onResume` shows `overView` and registers ShareSDK but leaves the flag alone. A new login therefore reuses the old account's "already loaded" state and never fetches data for the new user.

I'll move the assignment inside the `code == 200 && data != null` branch. I'll also clear the flag in the logged-out branch of `onResume`. A failed reply then leads to a retry on the next resume, and a logout forces a fresh fetch after the next login. The field comment needs updating to describe this. A test should check three things: a non-200 reply causes a second request on the next resume, a good reply stops further requests, and a logged-out resume followed by a login requests again.